The chart classes read player rows by hard-coded column numbers: 0 for the name and 1 for the colour. That breaks silently if the player table layout ever changes. The charts should look up these columns by the player model's named column identifiers, so the layout is defined in one place.

AllPlayersLineChart draws each player's line in the colour it casts from players.getValueAt(playerIndex, 1). It writes the player name, cast from column 0, at the last year's point. The bar chart, line chart and per-planet line chart rely on the same magic numbers, and comments scattered through them warn that column 1 must hold a Color. The cause is simply that nothing ties these indices to the model that defines the columns. The cast only fails at paint time.

I'll reference PlayerModel.PLAYER_COLOR and PlayerModel.PLAYER_NAME instead, importing PlayerModel into this file. I'm doing this rather than adding more comments, because named constants keep every chart in step with the model automatically. The constants must keep the current values so rendering doesn't change. A test should check that the colour and name constants still resolve to a Color and a String for a populated model. The sibling charts need the same substitution.